The thumb-up (like) presenter for evaluations on the goods detail screen is still built on DiscoverApi. The comment-like and teacher author calls belong with the study service, so this presenter should take its API from there, as the goods detail presenters now do.

ThumbUpPresenter currently takes a DiscoverApi in its constructor and keeps it in a private api field that is set in init. StudyServiceApi now declares thumbUpComment, posting to /comment/v1/thumbUp with passport, commentId and thumbUp, and returning ThumbUpRes. The goods detail presenters are moving to it: ArticleAuthorPresenter is switching the same way, and FavoritePresenter now uses studyApi. I am changing the constructor parameter, the field type and the import. The class body should compile unchanged, provided the method it calls has the same name and signature on StudyServiceApi. That still needs a check.

Whoever constructs this presenter has to pass a StudyServiceApi, so those call sites need updating. ThumbUpRes now carries a nested data result whose own code says whether the like was taken. It is worth a look whether the presenter should read data.isSuccessful and show data.msg on failure, and not rely only on the outer response. A test should confirm the presenter calls thumbUpComment on the injected StudyServiceApi and routes success and failure to the view.